Saving or updating a list of records goes wrong when one record in the list fails. The records written before the failure stay in the database, and the transaction can be left open afterwards, so later database calls run inside a transaction that never ended. A batch save or update should keep all of its records or none of them, and it should always close its transaction, even when an item throws.

Right now dbSaveAll and dbUpdate in DB_Inst call dbBeginTransaction, loop over the beans calling finalDb.save or finalDb.update, and then call dbEndTransaction. There is no try/finally. If one save hits a constraint, or an update gets an object that isn't a mapped entity, the exception skips dbEndTransaction and the transaction stays open on the connection. I also need to check whether dbEndTransaction marks the transaction successful before ending it. If it does, it can't be used on the failure path, because that would commit the items saved before the error. My plan is to wrap the loop in try/finally, call finalDb.getDb().setTransactionSuccessful() only after the loop completes, and call finalDb.endTransaction() in the finally block. An unmarked end rolls everything back.

In DatabaseTest I'll pin this down with two cases. First, save a Socket, then call dbSaveAll with a new Socket followed by the already-saved one, expect SQLiteConstraintException, check that dbGet().inTransaction() is false, and check the count is still 1. Second, change the price on the saved socket and call dbUpdate on a list that also holds a plain Object. Expect IllegalArgumentException, no open transaction, and the price still stored as 0.56.